SHIXEcho declares its echo-cancellation methods as native and loads the "Echo" library directly. This ties the public API to the JNI symbol names of this class. I want SHIXEcho's public methods and behaviour to stay unchanged while the native binding and library loading are handled in one place.

Right now SHIXEcho exposes open, openInit, DataEcho and Reset as static native methods, and its static initializer calls System.loadLibrary("Echo") inside a try/catch that catches Throwable. Because the natives live on this class, the library's JNI symbols must match com.elneren.echo.SHIXEcho and these exact method names. That makes it hard to rename, move or wrap the binding without touching callers. I'll keep SHIXEcho as a thin facade with the same signatures, return types and parameter order. Each method forwards to a separate native holder: dataEcho and reset are its lower-case spellings. Loading goes through that holder too.

The other choice, keeping the natives here and adding a wrapper next to them, still leaves the JNI names bound to SHIXEcho, so that doesn't help. The holder class must actually exist with matching natives. The native side's exported symbols probably need updating to the new class, and that still needs a look. The existing Throwable catch still covers load failures. A test should check that each facade method passes its arguments through unchanged and returns the native result.